Several Robolectric test helpers each carry their own copy of the same "run this suspend block on the main dispatcher and turn the main looper until a condition holds, failing after 30 s" loop. These are DevicesSession, CloudSession, SignedInSession and the private waitFor in the MyAccountActivity and UpgradeOrganizationActivity tests. Some copies only idle the looper. Others let its clock move on so the app's delays expire. The copies drift apart, for example in how far the clock steps each turn. I want one shared implementation that every test uses, with the clock-advancing behaviour available where a test needs it.

Today DevicesSession.run launches the block on Dispatchers.Main and then polls with its own waitFor. That waitFor checks a 30 s wall-clock deadline, calls idleFor on the main looper's shadow with a 10 ms Duration, and sleeps 10 ms between turns, so scheduled delays in the code under test run out. SignedInSession and CloudSession have the same loop but call idle(), which never advances the looper clock. The two activity tests repeat the clock-moving variant with a 20 ms step. That is five near-identical loops, and the only real difference is whether time moves.

I will make SignedInSession the one home for the loop and give its run and waitFor a clockMoves parameter that defaults to false. When it is set, each turn uses idleFor(10 ms) instead of idle(). The default keeps the current idle-only behaviour for SignedInSession's existing callers and for CloudSession. I prefer the flag to two separately named functions because the two loops differ only in that one call. DevicesSession then delegates with clockMoves = true, and its own Looper, coroutine, Robolectric shadow and Duration imports go away. The two activity tests pass true as well. Their clock step drops from 20 ms to 10 ms per turn, which should only mean more turns before a delay runs out.

Because clockMoves comes before block and done, callers that keep trailing lambdas still work. Callers that pass by name, as CloudSession does, also work. A test should pin down that a block containing a delay finishes when clockMoves is true. With the default, the idle-only behaviour stays as it is now.